The home tab's view model is out of step with the shared core library that the rest of the main-page screens use. While it stays that way the home tab cannot be run alongside them, including under the Robolectric tests that launch the main page against the stub server.

Several behaviours are also wrong:
- When offline, refresh records the "network unavailable" message but never shows it to the user.
- The refresh and discover guards do not drop rapid repeat taps.
- A user whose sex is 2 never has it stored.

The home tab should behave like its sibling list screens.

MuLuContentViewModel still talks to helpers that the neighbouring view models have moved away from. MuLuContentListViewModel and MuLuMoreListViewModel now check connectivity with app.core.lib.util.NetUtils.isNetworkConnected and debounce with NetUtils.isFastClick. They report problems through StatsLogger.showToast. This file instead uses NetworkUtil.isConnected and a NetUtils from the config package, whose isLoggedIn acts as the early-return guard in refreshHomeData and openDiscover. It also borrows BaseVideoItem as an emptiness checker. It reads AppConfig.deviceId, publicString and adType as properties, and opens activities through class literals imported from the discover, syvarix and download packages. The refresh path only logs the offline message through StatsLogger.log, so the user sees nothing.

I plan to align the file with the same core API the sibling screens use rather than keep a private set of helpers. The offline branch in refreshHomeData and the empty-cache branch in the titles loader should both call NetUtils.isNetworkConnected. The offline message should go through showToast. The guard in refreshHomeData and openDiscover becomes isFastClick. The new test's own settleTaps comment says taps within half a second of the last one are dropped, and that is what these guards are for. A login check there probably never matched the intent.

For the empty checks I use android.text.TextUtils.isEmpty. It is the ordinary Android helper, not something borrowed from a video item class. The values checked become AppConfig.getDeviceId() and AppConfig.getP2pConfig(), and the "fetch only while empty" comment stays true. The ad app id config request switches to AppConfig.getAdState() == 2, and I am rewording its comment to say it retries while the last request failed. The signature block for the titles request moves to AppConfig.getNetType() and AppConfig.getSignature(). I still need to confirm those getters return what the old NetUtils calls returned.

For navigation I am replacing the direct activity imports with startActivity by fully qualified class name for DownLoadActivity, SyvaRixActivity and MyDiscoverActivity. This drops the compile-time link from this view model to those screens. The cost is that a renamed class fails only at runtime. I accept that, but a test should at least open one of these targets.

Two smaller fixes come along:
- The SingleObserver for the user info request is typed BaseInitResponse<OneSelfUserInfoEntry?>. I am making it non-null to match what RetrofitUtil's getOneSelfUserInfo probably declares. The existing early return on a null result inside onSuccess should stay.
- Inside the is_update == 1 branch, the code tests e.is_update == 0 to decide on sex "2". That condition can never be true there, so a sex of 2 always collapses to the empty string. The check should read e.sex == 2, with sex 1 mapping to "1" and anything else left empty as before.

Tests should launch MuLuPageActivity against the stub server and wait for the recommend list to fill. They should check the following:
- While offline, refresh shows the toast and makes no request.
- A second tap inside the debounce window is ignored, which is why each test settles taps first.
- Discover and the download command start the expected component by name.
- A stubbed user info response with is_update 1 and sex 2 stores "2", and one with is_update 0 leaves sex and birthday untouched.